Several composables have bodies that are empty restart groups or return at once. Their comments say nothing shows what they draw, but not what was checked. Each comment should name the callers and builders looked at, so readers can trust the emptiness.

TextEditorField and render in ContentRenderer are both empty restart groups. Their comments say DispatchLambda4's kind-0 restart lambda is TextEditorField's only caller and that ApplyTask renders render. They do not say how that was established. Without it, the next reader will probably repeat the search or doubt the empty body. The same gap runs through the other lost composables and suspend functions across the project, so I am adding the same kind of sentence in each place. Each sentence begins "Looked at:" and names what was inspected.

For TextEditorField, I list the DispatchLambda4 kinds that are actually built: 3, 4, 6-10, 12, 14, 15, 18 and 21. None of them is kind 0. For render, ApplyTask is the only caller and no file builds it. The bodies stay as they are. Only the comments change, so there is no behaviour for a test to pin down beyond the code still compiling.